The audience-tab group tests are harder to read than they need to be. In a couple of places they spell out fully qualified class names inline, such as the looper shadow, the image view and the bitmap drawable, even though the rest of the file uses imports. The class comment also mentions a "J17-J26" numbering range that the file does not explain and that will go stale. I want the file tidied so it reads consistently. Test behaviour must not change.

Today GroupsTest's strip() helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package path. The group picture test waits for a condition that casts the strip item's inflateGroupImage view to android.widget.ImageView and checks its drawable against android.graphics.drawable.BitmapDrawable, again fully qualified. Everything else in the file uses ordinary imports (Dialog, View, ListView, TextView, ShadowDialog), so these inline names stand out and make the await lambda long. The class comment "Groups and requests of the audience tab: J17-J26." ties the file to a numbering scheme that nothing in the class refers to.

The fix is to import ShadowLooper, ImageView and BitmapDrawable and use the short names at the call sites. I also drop the "J17-J26" suffix from the javadoc and keep the description. I could introduce a small helper for the image lookup, but that goes beyond a readability cleanup, so I leave the structure alone. I need to check that none of the new simple names clashes with an existing import or a nested type. That matters most for ImageView and BitmapDrawable, in case the test's package, the base class AppTest or a generated R class defines something with the same name.

No behaviour changes. The same looper idling and the same instanceof check run. No new test is needed. The existing tests, especially the strip-based ones and the picture upload test, should still compile and pass unchanged, which is the real check here. Other files changing at the same time should get the same treatment if they use the same inline names.